The tasks pager adapter no longer compiles against the updated shared base types. BaseFragment now takes a type parameter, and the filter APIs on the pages expect read-only lists. The adapter needs to build again, and the filter values should pass through unchanged.

Today the adapter stores filters as a MutableList<Filter>? and accepts the same type in updateFilters. It passes that value to ArketaTasksAvailableFragment.newInstance when pages are created, and it forwards this.filters.orEmpty() to the available interface. In createFragment it types the chosen page as a raw BaseFragment. BaseFragment is now generic, so the raw annotation no longer compiles. A star projection, BaseFragment<*>, fits best because the branches return different concrete fragments with different binding types. I don't want to pin one type argument.

The adapter never mutates the filters; it only stores and forwards them. A read-only List<Filter> is therefore enough. It also lets callers pass an immutable list without copying. I still need to check the callers of updateFilters and the parameter types of newInstance and the interface's updateFilters, since they probably changed to List as well. A test should confirm that the filters given to updateFilters reach both pages created later and the existing available page unchanged, with null forwarded as an empty list.